Every Robolectric test class for the app's screens repeats the same runner annotation and the same per-test setup and teardown: reset statics, start the fake tracker server, stop it afterwards. The copies can drift apart, and each new test class has to paste them again. The wanted outcome is for that shared lifecycle to live in one place that all the screen tests inherit.

Right now MessagesTest, SignInTest, FenceTest, HomeTest, LoginChoicesTest, DeviceInfoSettingsTest, ConsentUpdateTest, AccountSettingsVoiceTest and probably others each carry @RunWith(RobolectricTestRunner.class). Each has an @Before that calls Harness.resetStatics() and then Harness.startServer(), and an @After that calls Harness.stopServer(). Nothing differs between the copies. I'll pull this into a common base class, AppTestCase in com.garneno.gpsfind, that holds the runner annotation and both lifecycle methods. Each test class will extend it and drop its own copies and the imports they used.

I prefer a base class to a JUnit rule here. Every class wants exactly the same runner and the same order, and @RunWith is inherited from the superclass, so the subclasses stay bare. Class-level @Config, as in ConsentUpdateTest's zh qualifier, still works on the subclass. The Harness import stays wherever tests call Harness directly. There is one thing to check: no subclass may define its own setUp or tearDown, because that would override the base ones and skip server start or stop. No new test is needed. The existing suites passing unchanged is the check.